The run-progress screen for a tap-to-run scene puts a done, timed-out or waiting mark on every action row. Only device actions ever report progress. A row for another scene to run or for a message therefore sits on "waiting" forever and looks stuck or failed. Device rows should keep their mark, and other actions should show just their name, so the screen reflects what is actually being tracked.

Right now `a(List<SceneTaskWrapper>)` builds each row the same way for every task. It picks ✓ if `isExecuteSuccess()`, × if `isTimeOut()`, and … otherwise, then adds the entity name. The presenter only follows device actions. A scene or notification action never becomes successful or timed out, so it keeps the ellipsis indefinitely. The fix is to mark only device tasks and leave the others unmarked. A fake "done" state for non-device rows would claim something nobody checked.

To decide which rows are devices I'll use `SceneTaskManager.getInstance().taskIsDevice(task.getActionExecutor())`, the same check the editor's task adapter uses for device versus other actions, so both screens agree. The trailing space moves into the state string. That way a non-device row starts directly with its name and doesn't get a stray leading space. I'll also update the class comment to say that only a device row carries a state. A test should open this activity with one device task and one scene task. It should check that the device row carries the mark matching its state, and that the scene row is just its name with no ellipsis.